Tab navigation loses track of fragments once the user leaves the default tab. Every tab's root fragment is tagged with the default tab, so looking up another tab's root by its own key fails. Work done on a non-current tab's stack is applied to the current tab's lists instead. Switching into an empty tab does not hide the visible fragment. A single-entry stack can end up listing the same class twice. Each tab should keep its own tags and back stack, switching should leave exactly one tab visible, and memory trimming should never keep zero fragments.

Today `initFragmentContainerWithNewNavigation` builds every tab's root inside one transaction. It tags each root with `createFragmentTag(currentTabContainer, ...)`, but `currentTabContainer` has not been set to the starting tab at that point. So every root carries the same tab prefix, and `getFragmentByClass(cls, tab)` only finds the root of that one tab. The same mistake shows up in the tab-switch path near the `detachOldFragment` call. The new fragment for the target tab is tagged with the tab being left, because `currentTabContainer` still holds the old tab there. The fix for both is to tag with the tab key the fragment belongs to: `map.getKey()` in the init loop and `tabFragments` in the switch path. I also set `currentTabContainer` and `viewScopeContainer` to `currentTab` at the start of init, so any later code in that method sees the right tab.

The deeper cause is in `removeFragmentInternal`. It accepts a `container` list, yet it reads and edits `mTabsBackStack.get(currentTabContainer)` and `mBackStackNewNavigation.get(currentTabContainer)` no matter which list was passed in. Removing from another tab therefore edits the current tab's lists and applies the current tab's root-at-index-0 rule. I could make every caller pass a `TabFragments` as well. But the callers already hold the list, so it is less invasive to work out the owning tab from it. I plan a small private helper that walks `TabFragments.values()` and compares by reference against both maps. It falls back to `currentTabContainer` when nothing matches, which covers callers that pass null. Comparing by reference matters, because two tabs' lists can be equal by content. `removeFragmentsInternal` should use the same owning tab for its `getFragmentByClass` lookup. During init, the call that hides non-current roots passes null today. I will pass that tab's `mTabsBackStack` list, so the owning tab is found and the fragment lookup uses the right tag.

In the path where the target tab's stack is empty, the code begins a transaction and calls `show` directly. It never hides the fragment of the tab being left and never updates `currentTabContainer`. I plan to call `hideCurrentFragment(transaction, null, currentTabContainer)` first and then set `currentTabContainer = tabFragments` before `show`. That way only one tab is visible, and later tagging and lookups use the new tab.

In the reuse branch, a stack of size 1 that contains `cls` asks `getFragmentByClass`. If that finds nothing, the class stays in the list and the code below adds it again, which leaves a duplicate entry. Dropping `cls` from `tabsBackStack` in that else-branch keeps the list at one entry after the re-add. I should check that nothing between that branch and the add depends on the list still being non-empty.

For memory trimming, levels at or below 20 use `MAX_ATTACHED_FRAGMENTS_COUNT` directly. If that constant is ever zero or negative, trimming would try to keep nothing. Clamping with `Math.max(..., 1)` matches the branch above 20, which keeps one, and it does not change the default of 6.

Tests should pin these down. After init, each tab's root is found by `getFragmentByClass(cls, thatTab)`. Removing from a non-current tab changes that tab's lists and leaves the current tab's lists alone. Switching to a tab with an empty stack hides the previous fragment and updates the current tab. A single-entry stack whose fragment instance is missing ends with exactly one entry. Trimming at level 10 with a stack of 8 keeps 6. I still need to check other callers that pass null or temporary lists into `removeFragmentInternal`, since they fall back to the current tab.